The pay section of the special-car order detail screen is out of step with the rest of the detail screen. Its sibling holders and the presenter contract now use a newer set of names for reading the login token, reloading data and loading payment options. The pay holder still calls the old ones for binding driver info, starting payment, and handing the chosen pay type back to the fragment. It needs to work against the current presenter, fragment and driver-info APIs, so the screen builds and the pay button, order binding and pay confirmation behave as before.

Right now the pay holder does four things with the older names. It calls `driverInfoHolder.updateDriver(data)` when binding the driver. It reads the token through `presenter.tokenStore` for the safety-center click. It calls `presenter.pay()` both from the `tv_pay` click and from `setOrder`. When the pay dialog confirms, it forwards to `fragment.payOrder(...)`.

The presenter contract now lists `loadFreePayTypes()` and no longer has a plain `pay`. The other holders already read the token through `presenter.user` or `host.user`. So this holder is probably the last one still on the old vocabulary, and I only want to rename the calls here, not change behaviour. I'll switch to `bind`, `presenter.user`, `loadFreePayTypes()` and `fragment.onPayTypeSelected(...)`. I still need to check that `DriverInfoHolder` exposes `bind` with the same argument and that the fragment has `onPayTypeSelected` with the same six-argument shape.

The behaviour around these calls has to stay exactly as it is:
- `setOrder` still requires a non-null order, sets the paying amount, and triggers the load on every call, even a repeated call for the same order.
- In the pay callback, only main status 90 passes the current order through. Every other status passes null.
- When the token is empty, the safety-center click still redirects to login before the early return.

I'll update the comments that name the old methods so they don't mislead. Tests should pin down these points:
- A tap on `tv_pay` calls `loadFreePayTypes` once.
- Calling `setOrder` twice with the same order triggers it twice.
- A confirmation on a status-90 order forwards that order, and any other status forwards null.
- An empty token routes to `goToLogin` instead of opening the safety screen.